Chat message types now take their creation time as a constructor argument named `postTimestamp`. The old name `timestamp` is gone. MessageForRead still builds questions, astrologer messages and technical messages with `timestamp`, so it no longer compiles. Its mapping needs to match the renamed field.

MessageForRead turns a read row into a domain message. It picks Question, AstrologerMessage or TechnicalMessage and copies the fields across with named arguments. Its own field is already called `postTimestamp`, but it hands it over as `timestamp = postTimestamp`. The three message types now call that parameter `postTimestamp`, so those three calls no longer compile.

The fix is to change the argument name in each of the three calls and leave the values alone. I could add an alias or a secondary constructor that still accepts `timestamp`, but that would keep two names for one value. The rest of the chat code, including the new ChatDao_Impl, is moving to the single name, so an alias would only spread the old one. Other call sites and the Room mapping for `postTimestamp` on MessageEntity probably need the same rename, and I should check them. A test should map each message kind and confirm the timestamp is carried over unchanged.